The scan-page helpers in the homework and QR job tests each set up CameraX's default camera configuration themselves, standing in for what the merged manifest does on a device. The scan page should work in tests the same way it does on a device, with no per-test camera setup.

Today `scanPage()` in both test classes calls `ProcessCameraProvider.configureInstance(Camera2Config.defaultConfig())` before granting the camera permission and opening `HomeworkQrScanActivity`. The comments say why: on a device, camera-camera2's merged manifest entry gives CameraX its default configuration, but the test app's manifest has no merged entries. Because `configureInstance` may only succeed once per process, one helper wraps the call in `runCatching` and the other catches `IllegalStateException`. The `runCatching` version hides any other failure too. This workaround is copied in two places and only covers the scan-page path.

I want the default configuration to come from the same place the running app gets it, so the tests exercise the real startup path. The alternative is a shared test helper, but that still leaves each test carrying a patch the app doesn't have. Where the configuration now lives still needs a look, and probably includes other changes. Once that is in place, I can drop both calls and the camera2 and lifecycle imports. The scan-page tests should still pass with the camera permission granted and no camera setup in the test. If a test opens the scan page a second time in the same process, it must not fail on an "already configured" error.